The client app/OS version values that every API request carries are read from two different holders in different places, `AppInfo` in this listener and `ClientInfo` elsewhere. The friend-request respond action should read them from the single shared source the rest of the app uses, so these values stay consistent.

Right now `FriendRespondListener.onClick` builds a `ParamsRespondFriend` and fills `appver` and `osver` from `AppInfo.appVersion` and `AppInfo.osVersion`. Other places, such as the message adapter's user-detail lookup, read the same values from `ClientInfo`. Newer code, like the conversation and photo-upload screens, imports `com.rs.xmc.data.AppConstants`. Because of this the version data has several homes, and this listener is tied to one that is being folded away. The fix is to import `com.rs.xmc.data.AppConstants` and read `appVersion`/`osVersion` from it. The rest of the request stays the same: the agree flag from `R.id.action_button`, `Session.getUserId()` as the responder, and `user_id` as `from_user_id`.

I don't add a fallback to the old class. Keeping `AppInfo` alive would bring back the split I'm trying to remove. There is a name clash to watch: `com.rs.xmc.AppConstants` also exists, and the message adapter fully qualifies the data one. That file imports `com.rs.xmc.AppConstants`, so it has to. This file imports only the data one, so the plain import is fine. Before I drop `AppInfo`, I still need to check whether anything else references it. A test should pin down that the respond request carries the same appver/osver values as the user-detail request.